The background pass that syncs each playlist row's cache status with the audio service can crash with a NullPointerException. This happens when the service is unbound or disconnected while the pass is running. The pass should finish cleanly using the service it found at the start, and not fail partway through. The same sync logic exists in several audio activities, and all of them need the fix.

Right now the task checks activity.audioService for null once. After that it reads the field again for getPlaylist, getCurrentItem, and then isPlaying, isStreaming and isPaused inside the per-item loop. The loop checks isCancelled, so it probably runs off the main thread. Meanwhile the field is probably cleared on the main thread when the service disconnects or the activity unbinds. That makes the single null check a check-then-act race: any later read can see null. A stream of reads like that also doesn't describe one consistent service. My fix is to read the field once into a final local AudioService and use only that local for the null check and every call after it. I considered synchronizing around the field or re-checking for null before each call. Both are heavier, and re-checking still lets one pass mix two services.

Holding the captured reference means that if the service goes away mid-pass, the remaining rows are judged against a service that may be shutting down. Its isPlaying or isPaused answers may be stale. That seems acceptable, because the next pass recalculates everything. The audioCacheService field is still read directly, and it needs its own look. Every activity with this same block needs the same edit. A test should set activity.audioService to null between iterations and check that the pass finishes without an exception. It should also check that the current row still gets STREAMING, PLAYING or PAUSED from the captured service.